The chart settings dialog for the logbook statistics does not work. It should open and show the jumps as a bar chart or a pie chart. Both chart choices need visible labels. The options should be enabled or selected to match the saved chart theme. Each control should be wired to its handler. Today the dialog cannot be built. Its lookup table of texts is all empty, so layout positions, labels and theme comparisons have nothing to work with. Several of the classes and chart constructors it refers to also do not fit the rest of the project.

The dialog gets every layout position, label and theme keyword from the static texts table. That table is filled by XOR-decoding the encoded array with a five-value key. Right now every entry in the array is an empty string. So texts[6], texts[2] and texts[1] are all empty when they are passed as constraints to add on the dialog, the content panel and the side panel. With a border layout, an empty name is probably rejected as an unknown constraint, so the constructor would fail before anything appears. The theme checks such as AppConfig.getTheme().equalsIgnoreCase(texts[0]) compare against an empty string too. So enableCheck, rememberCheck and the two radios would be enabled or selected wrongly, and firstRadio and secondRadio would have no text.

The main fix is to put real encoded values into the entries the dialog reads: indices 0, 1, 2, 4, 5, 6, 7, 10, 19, 20 and 21. I leave the decoding loop alone. I also leave the other slots empty. That includes index 12, which labels rememberCheck. Where those other indices are used still needs a look. I considered replacing the table with plain literals, but the rest of the class reads everything through texts[i], and changing that pattern would touch far more than needed. I also add a short comment that says which index holds which text, so the next reader does not have to work it out.

The second problem is the ChartPanel constructor. Both buildFirstChart and buildSecondChart call it with a chart and six booleans. The JFreeChart version this project builds against probably lacks that overload. The new chart data source uses ChartFactory.createBarChart3D and setBaseItemLabelGenerator, which fits an older API. I switch to the chart-plus-five-booleans form. I keep the choices the comments describe: the chart properties are off, and zooming is turned off separately afterwards with setMouseZoomable(false). The first chart also keeps setMouseWheelEnabled(false). Whether that method exists in this JFreeChart version still needs checking.

Several helper classes the dialog refers to probably do not exist under those names. These are DialogOppositeEdgeComponent, ContentEdgeComponent, ContentOppositeEdgeComponent, TooltipHoverListener, ItemForwarder, EnableCheckItemListener and FirstComboActionForwarder. I point each call site at a class that should already be there. DialogEdgeComponent goes on all four edge slots, for the dialog and the content panel, north and south. The first chart's tooltip delay listener becomes TooltipCursorListener. Both radios share ChartSettingsItemListener, and enableCheck uses ItemChangeListener4. The first combo uses DialogActionListener3, and rememberCheck uses ChartSettingsActionForwarder.

Moving listeners between controls only works if each target class really does what its new control needs. So I have to check a few things in those classes. ChartSettingsItemListener must tell the two radios apart when both share it. ItemChangeListener4 must fit the enable checkbox. DialogActionListener3 must act on the first-series selection, and ChartSettingsActionForwarder must forward the remember toggle to ChartDataSource.setRemember. Using one edge component for both sides only works if it does not depend on which side it is on, so I need to confirm that too.

A test should open the dialog on the Swing thread over a small logbook, like the fixture in the new statistics test. It should confirm that construction does not throw. It should check that both radios have non-empty text and that the first chart panel holds a category dataset with the expected counts. It should switch to the pie and check that a PiePlot is shown. Finally, with a stored theme, it should confirm that the right radio is selected and that enableCheck and rememberCheck follow the theme.